In OrientationMapView, the local values used to place the legend have names that don't match what they are. The value used as the marker radius is called a text inset, and the font size is called a scale. The names should match drawLegend's font size, row spacing and marker radius so the next person changing the layout isn't misled. Rendering must stay exactly the same.

Today the code works out the legend's first row position in the caller so it lines up with drawLegend. The comment says these values must match the font size, row spacing and marker radius used inside drawLegend. The names don't match that. The font size is called textScale. The marker radius, Math.max(3.5f * density, 0.052f * r), is called legendTextLeftInset, which sounds like a horizontal offset even though it is added into a vertical offset. The value passed to drawLegend is called legendLabelsCenterY, which hides that it is the first row's Y. I'm renaming them to textSize, markR and legendFirstY so each name says what the value is.

This is only a rename. Every expression, constant and argument order stays the same, so the bitmap should come out identical. I'm not changing the formulas or moving the calculation into drawLegend, since that would be a change in behaviour. I should still check that drawLegend computes these same values, because that is what the comment claims. A pixel comparison before and after, at a couple of density values and radii, should pin down that nothing changes.